The code that picks a preview for a locally stored measurement switches on bare numbers. Document types are written as 1 through 6, and the device check for REIS-205 is written as a bare 2. Nothing in that switch says which number means a VOP table, a cable table, bridge data or the pulse reflectograms. The same numbers are repeated in the device file view, the flash driver and the file manager activity. The wanted outcome is that every place dispatching on document type or device reads by meaning and agrees. Nothing about which preview opens should change.

Right now the local file view reads `xtdr.DocType` from the driver and picks a fragment by number. For 1 it shows `VOPTableViewerFrag`. For 2 and 3 it checks `mFMDriver.getDeviceId() == 2` and then shows `CableTableViewerFrag` or `REIS205BRGFrag`; otherwise it shows a "file not supported" toast. Types 4, 5 and 6 all fall through to `TDRPreviewFrag`. The device file view already compares against `DeviceFileAccessListener.DEVICE_ID_REIS205`, but it still uses raw numbers for the document types. So the two views express the same rule in different forms.

I'll use the named `XTDR` document-type constants: UKOR table, KABLE table, BRG data, and the impulse, spark and wave reflectograms. For the device I'll use the existing `DEVICE_ID_REIS205`. I'm keeping the constants on `XTDR` because that is the type that owns `DocType` and `TDRType`. This matches where the flash driver's parser selection and the file manager's editor dispatch are moving too.

Java requires case labels to be compile-time constants, so these must be `static final int`. Their values must stay exactly 1–6, and `DEVICE_ID_REIS205` has to stay 2, or the switches will quietly change behaviour. There is a second risk in the flash driver: it indexes `saveextensions` by `DocType`, so renumbering would break file naming as well. It's worth checking for any remaining literal uses of `DocType` or `TDRType` elsewhere. A test should assert the constant values and check that each doc type still maps to the same preview fragment. For types 2 and 3 it should also check that a non-REIS205 device still gets the unsupported toast.